The random-listen bookshelf fragment is hard to read because of misleading names. A boolean called `flag` tracks whether the random list panel is open. The play/pause control is called an "ImageView" but is held as a plain View. The player callbacks name a duration argument `currentIndex` and `totalIndex`. A local list name is misspelled, and one field looks unused. Please rename these so each name says what it holds, and drop the dead field. Behaviour must stay exactly the same: the panel animation, playback controls, time display and random list loading should all work as before.

Today `BookShelfRandomListenFragment` uses `flag` to remember whether the random article panel is open. `toggleRandomList` flips it and starts the enter or exit animation. The animation-end callback reads it to decide whether to hide `randomView` once the exit animation finishes. Anyone reading that callback has to trace back to `toggleRandomList` to learn what `flag` means. Renaming it `randomListShown` makes both places read naturally: we hide the panel only when the list is not shown. The logic does not change, only the identifier at its four uses and its declaration.

The play/pause control is declared as `View controlImageView` and assigned from `findViewById` with no cast. The name promises an ImageView the type does not give, which invites someone to call image methods on it. I am renaming it `controlView`. `PlayActivity` has the same field with the same misleading name, bound to the same `random_song_play_control` id. I will rename it there too, so the two screens that share this player layout stay consistent. Keeping it a plain View is deliberate. Casting it to ImageView to match the old name would be the other obvious move, but I would need to check what that id actually is in the layout first. Renaming is the risk-free direction.

In the player listener, `onStart(Article, int currentIndex)` passes that int to `formatFromMillis` and shows it as the total time. `onProgress` does the same with `totalIndex`. Both are really the track duration in milliseconds, and the existing comment even has to explain that "currentIndex" is a duration. I am renaming both parameters to `durationTime` and updating the comment to match. Parameter names on an override do not have to match the interface, so this does not touch the player API. I should still look at the interface declaration and probably align its names later.

The smaller items come along with this pass. `radnomData` in the random-list response handler is a typo and becomes `randomData`. The check that keeps the previous `randomArticles` when the list is null or empty stays as it is. `getVolume` stores the stream volume in a local only to return it, so it can return the `getStreamVolume` call directly. The `isPlaying` field looks unused in this fragment. I will confirm nothing reads or writes it before deleting it; the compiler will tell me if I am wrong.

For edge cases, the only behaviour worth guarding is the panel toggle. The animation-end handler re-enables `toggleImageView` and hides the panel only when `randomListShown` is false. After the rename, a close followed by the exit animation must still hide the panel. An open must still leave the panel visible, since it is made visible before its enter animation runs. Both depend on the same single boolean, so renaming all its uses together matters. Missing one would fail to compile rather than silently diverge, which is reassuring.

There is no new behaviour to test, so success is a clean build plus a manual pass over this fragment and `PlayActivity`. In the fragment, open and close the random list repeatedly and confirm the panel appears and disappears. Tap play/pause, previous and next. Confirm the total time shows the track length on start and during progress. Confirm a refresh that returns an empty list leaves the old list in place. If there are unit tests around the player listener, they should pin down that the duration argument drives the total-time label.